After a refresh, the posts list sometimes shows only part of a freshly loaded page, or stale items, until something else triggers a reload. The list should always reflect the full page the remote mediator just wrote to the cache, so users see complete, current posts.

Right now getPosts builds a Pager whose pagingSourceFactory is a plain lambda returning postDao.pagingPosts(), and PostRemoteMediator writes each page inside one withTransaction, clearing home posts first on REFRESH. The transaction keeps the write atomic, but the mediator's comment says Room 2.8.4's paging source misses writes that land while it reads. It then keeps only part of the page and never learns about the rest. Relying on Room's own invalidation tracker is therefore not enough.

I want to force a fresh source after every successful write. Wrapping the DAO call in an InvalidatingPagingSourceFactory lets me call invalidate on every source it has handed out. I pass sources::invalidate into PostRemoteMediator as a callback that runs right after the transaction. Its default is a no-op, so other callers probably still compile. A failed response returns before the clear, so it neither wipes the cache nor calls the callback. A test should show the list holding the full page even when the write races a source that is still starting up.